The deep clean scan can crash with a NullPointerException when a scan session is cancelled or torn down while it is still starting. This happens when the audio/video/APK scans finish and the big-file scan kicks off, and when the cache scan starts. Starting a scan should quietly do nothing if its session is already gone.

In two places the code checks `threadMap.containsKey(id)` and then calls `threadMap.get(id)` to start a thread. One is the background runnable that starts `getFmScanCacheThread()`. The other is the block that starts `getFmScanBigFileThread()` once audio, video and APK scans are done. These run on worker threads, while the map entry is probably removed elsewhere when a scan is cancelled or finishes. The entry can disappear between the check and the get. The get then returns null and the dereference throws. The existing catch only handles IllegalThreadStateException, so nothing catches this.

The fix is to call `get` once, keep the result in a local `DeepCleanThreadManager`, and null-check that reference. This closes the window without adding locking. It also works whether the map is concurrent or not, although removal elsewhere still needs a look. A null entry then simply skips the start. A test should remove the id from `threadMap` between the finish flags being set and the big-file start, and check that no exception occurs and no thread starts.